Downloading a zip works for files at the top of the archive, but anything inside a folder does not get extracted. Worse, when extraction fails, for example because of a wrong password or a damaged archive, the app still shows the success toast and runs the completion callback as if everything had worked. I want archives with folders to extract fully, keeping their folder layout. I want a failed extraction to show the download error message and not run the callback, so callers never act on files that are not there.

In run(), once getResponseBody succeeds in zip mode, the code sends 3, calls unzip into the files directory or into the named subfolder, and then always sends 1. The unzip method catches every exception, prints it and returns nothing, so run() cannot tell a good extraction from a bad one. The success message goes out whatever happens. Inside the loop, each entry's output path is built under outdirectory, but nothing creates the folders it sits in. So an entry such as "sub/b.wav" probably fails when its file is opened for writing. Because any exception ends the whole loop, the remaining entries are skipped too. A folder entry, whose name ends in "/", would also be treated as a file to write.

I'll make unzip return a boolean: true after zf.close(), false from the catch. run() will then send 1 or 0 based on that result. A new code 0 fits beside the existing 1, 2 and 3, and I'll add it to the comment. I need to check that the handler turns 0 into the dl_error toast and skips the callback. I'm not choosing to throw out of unzip, because run() is on a worker thread and all feedback already goes through the handler. For folders, I'll put the handling after the canonical-path check, so only entries that stay under basePath create anything. A folder entry just calls mkdirs and moves on. A file entry first creates its parent folders. The downloaded zip is still deleted either way, and files written before a failure stay where they are.

The test should build an archive with a nested "sub/b.wav" entry and check that the file exists after extraction. It should also download with a wrong password and expect the dl_error toast while the done count stays at 1.